The fragment that opens resource items handles service results by comparing raw integers: 1 for a finished download or move, 0 for download progress, -1 for failure. Nothing at those comparisons says what the numbers mean, and the same codes are repeated across other fragments that listen for service results. It should read the codes by their meaning, the same way everywhere, with no change in how downloads, progress updates, moves or errors behave. That keeps a misread or mistyped code from quietly sending a result down the wrong branch.

Today `OpenResourceItemFragment` switches on `resultCode` in its download callback. Case 1 clears `requestDownloadFile` and goes on to open or store the file. Case 0 reads "progress_value" into the progress dialog and returns early. Case -1 passes the result to `handleErrors` with "action.GET_RESOURCE_CONTENTS". The move callback clears `requestMoveFile`, dismisses the loading dialog, and then branches on `resultCode == 1` to open the moved file and start the file observer, or on `resultCode == -1` to show the cannot-open dialog. None of these literals says what it means. The meanings live only in the `Command` constants and in comments scattered through sibling fragments such as `MediaFragment` and `ElrovelFragment`.

The service layer's `Command` class is where the result codes belong, so I'll import it and use its named constants: `RESULT_SUCCESSFUL`, `RESULT_PROGRESS` and `RESULT_FAILURE`. A private set of constants in this fragment would only move the duplication around. Because these values are used as `case` labels, they must be compile-time `static final int` constants. Before relying on them I need to confirm that each one has the same value as the literal it replaces: 1, 0 and -1. If any value differs, the switch would route results differently, and the `default` branch and the unmatched fall-through of the move callback's else-if chain would catch codes they never saw before.

The same substitution goes into the other listeners that compare raw codes: `MediaFragment`, `DocumentsFragment`, `ElrovelFragment`, `ChooseDestinationFragment` and `MainSettingsFragment`. In `MainSettingsFragment` the early return tests a literal 2, and its comment calls that "a request that has only started". I still need to check which named code that value actually matches before I reword the comment. A useful test would assert the value of each constant and feed each code into the download and move callbacks, to confirm that the progress, success and failure paths are reached exactly as before.